The delivery-result handling in the serial port class uses bare numeric codes: 4024 is written into pending motor packets when a newer reply replaces an older one, and 3002, 3005 and 4024 are compared and returned when a delivery command resolves. These literals are scattered across several reply branches and two result dispatch paths, and the only hint of their meaning is a comment. I want these delivery codes referenced by name from the project's shared code definitions, so the intent is readable and the values cannot drift between sites. Behaviour must stay exactly the same.

Right now the reply handling in GBSerialPort has several branches, including the ones that end in isReplyA5 and isReply116 checks. In these branches, when hasOld is true, the code fetches the earlier LCMotorPacket from pendingPackets by oldKey and sets its state to the literal 4024. The comment in the first such branch explains the purpose: a later timeout then reports code 4024, and the dispatcher maps state 1001 with 4024 to status 1001. In the two dispatch paths for GBKeys.OP_COMMAND_DELIVERY, resultArray[0] defaults to 3002 and the status defaults to GBKeys.STATE_FAIL. On RESPONSE_STATE_TIMEOUT the code reads the code from commandVals. The first path reads index 0 and the second reads index 2. A value of 3005 keeps the status at fail, and 4024 flips it to STATE_SUCCESS.

This is not a runtime bug. The problem is that the same magic numbers appear in six places and have to agree exactly. The producer writes 4024 and the consumer compares against 4024, so a typo in either place would quietly turn a "superseded delivery" into a failure. The project already has a GBCode class for shared codes, and it probably holds delivery constants like these alongside the other files that change. Naming them DELIVER_AFFIRM_RESUMT_ABSENT, DELIVER_AFFIRM_DELIVER_TIMEOUT and DELIVER_EMBODY_UNKNOWN_ERROR ties the producer and the consumer to a single definition. The name "RESUMT" reads oddly, and it is unclear whether it means "result". I'll keep whatever spelling GBCode uses so that callers elsewhere line up. I could have added private constants inside this class instead, but that would duplicate definitions that other modules probably also need. GBKeys is another option, but it holds states and operations rather than device result codes, so GBCode is the better home.

The values have to stay identical: 4024, 3005 and 3002. I need to check that the GBCode fields are int constants with exactly these values. If they were boxed or non-final, the == comparisons against resultArray[0] would still be int comparisons, but I would rather confirm the fields are static final ints. The state field on LCMotorPacket is an int that gets assigned a code in the 4000 range, while elsewhere it holds states like RESPONSE_STATE_TIMEOUT. I'm not changing that overloading, so I leave it alone. The comments that mention 4024 and 3005 by number can stay, because they still describe the numeric contract.

I'll also look at other files that write 3005 or 4024 into commandVals, such as a timeout path that fills commandVals from packet state. Those should switch to the same constants so that every producer and consumer agrees. The 1001 and 1002 values in the comments correspond to GBKeys state constants that are already named, so nothing is needed there.

A test should pin down the mapping itself. For a delivery operation with a timeout state, a code value equal to the absent-result constant should yield STATE_SUCCESS. The timeout-code constant should yield STATE_FAIL, and an arbitrary other code should also yield STATE_FAIL with that code passed through. A non-timeout, non-normal state should return the unknown-error constant as a failure. Both dispatch paths need the test, since one reads commandVals[0] and the other reads commandVals[2]. A small assertion that the constants equal 4024, 3005 and 3002 also guards against the values changing later.